When someone taps the sign-in button and leaves the screen before the server answers, the answer still arrives afterwards and is delivered to a screen that no longer exists. This can end in errors or a crash after the user has moved on. The same risk applies to register and to quick sign-up started from the welcome screen. Once a screen is gone, a late answer should be quietly dropped, while the sign-in request itself may still finish. A test should cover leaving the sign-in screen mid-request.

Today the sign-in/register presenter and the welcome screen's sign-in presenter collect their requests in a `disposables` container, but nothing empties it when the view goes away. `BaseSignInRegisterFragment`'s teardown already disposes `registerValidationSubscription` and `loginValidationSubscription` and calls `countryPresenter.clear()`, but it leaves `loginPresenter` alone. `WelcomeActivity` has no `onDestroy` at all. So a backend answer that arrives after teardown still runs `view::onRegisterSuccess`, `onError` or the sign-up callbacks against a dead fragment or activity. Whatever those callbacks throw then probably ends up in RxJava's global error handler.

I'll give both presenter interfaces a `detach()` that calls `disposables.clear()`. I call it from the fragment's existing teardown and from a new `onDestroy` in `WelcomeActivity`, placed before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable if the presenter outlives one view instance. I prefer this to guarding each callback with an "is the view alive" check, because that would have to be repeated in every callback and is easy to miss.

The test registers ann@example.com and then sets the session token to null, so the sign-in really goes out. Register probably stores a token itself, which is also why the existing wrong-password test needs the same reset. The test fills in the fields and clicks login, then takes the activity through pause, stop and destroy right away. It waits until the session store holds a token, which shows the request has come back. It then sleeps briefly and idles the main looper so that any delivery scheduled onto the main thread actually runs. Errors are captured through `RxJavaPlugins.setErrorHandler`, the handler is reset in a `finally`, and the test asserts that the captured list is empty.